The payment-edit and card-entry binding classes do not agree on how they find child views. Some rely on a helper in a `views` package and others on one in a `viewbinding` package, and both do the same lookup the AndroidX view-binding library already offers. All of these bindings should use the standard library lookup, so that there is one dependable implementation and no duplicated in-house helpers to maintain.

The voucher edit binding, `FragmentPaymentEditVoucherBinding`, currently imports `views.ViewFinder`. Inside the `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for `btnConfirm`, `voucherEditText`, `voucherFormLayout` and `voucherTextView`. It casts each result and leaves the block as soon as one comes back null. Sibling bindings do the same, but the card binding uses `viewbinding.ViewLookup` for the identical call. That is two custom helpers for one job, and the class already imports `androidx.viewbinding.ViewBinding`, which ships `ViewBindings.findChildViewById` with the same signature.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through it. The casts, the null checks, the `break missingId` path and the direct cast of `rootView` to `ConstraintLayout` for `relativeLayout3` stay exactly as they are. I prefer this to making one in-house helper canonical, because the library version is already a dependency and needs no upkeep. The same swap has to land in the attr-code, e-card and corporate-card bindings, and probably in other bindings too. I still need to check whether anything else uses `ViewFinder` or `ViewLookup` before those can be deleted.

One edge case matters: the library lookup must also return null for a missing id, so the missing-view path still fires. A test should inflate each layout and check that binding succeeds. It should also check that removing one id still produces the missing-view error naming that id.